The AI companion chat has no working way to leave the conversation or to jump to urgent support ("crisis_support"), because its route actions take no item and the route callback does not handle that. Users in distress need a one-tap path to crisis support, and a way back out of the chat.

RouteCallback today implements Callback and IC. It opens a route from a picked item according to kind: 1 opens the lobby of an appointment, 2 a doctor's profile, 3 the session details. The companion screen (ComposeContentScreen) probably wires its back and support buttons as no-argument callbacks, so an item-based invoke cannot serve them. The lowest-cost fix is to let the same class also implement GC and add a(), branching on kind. Kind 7 pops the route stack. Any other kind reaching a() pushes "crisis_support", which in practice means 8. A separate class would also work, but reusing RouteCallback keeps every route action in one place next to the existing kinds.

The edge case is that a() does not check for kind 8 explicitly. It assumes only 7 and 8 are ever built for the no-item path. I will note this in the class doc. I still need to check that the companion screen builds RouteCallback with 7 and 8 and casts it to GC, and that a "crisis_support" route is registered somewhere. A test should confirm three things: kind 7 pops the stack, kind 8 pushes "crisis_support", and both return Unit.